The once-a-day offer test depends on test order. Loading the online params fires a VipLimitEvent, and a Home screen left over from an earlier test can react to it before the test's own Home starts. The test should check only its own Home.

Today the test loads the online params and waits for the popup bean. Only then does it store the photo count and set "is_pro" to true. The load sends a VipLimitEvent, and that event runs the same check as resume. So while the params load, the user still counts as non-VIP, and any HomeActivity still alive from another test can act on the event. It probably shows the offer there, or spends the daily allowance, before this test's controller starts. The existing comment already notes that a leftover Home would take the event first, but the order of the steps does not protect against it.

I could try to destroy leftover activities or unregister them from the event bus, but that touches more than this test. The simpler fix is to set "is_pro" to true before calling OnlineParams.loadOnlineParams(). Then the VipLimitEvent from the load shows nothing on any Home. The rest stays as it is: the photo count, the unknown user_id so the heartbeat stores nothing, and the first assertion that the offer view is GONE on the fresh Home. I'll add a comment to say why the VIP flag is set this early and reword the other. The test must still pass whether or not another test left a Home behind.